Nonces in BaseSocketMessage are built with the app's own HashUtils.md5, while the shared platform library already offers an MD5 helper. The goal is to use the shared library's MD5 for nonce generation, so the app stops depending on its private hashing utility and hashing is consistent with other platform code, with no change to nonce format.

Right now BaseSocketMessage computes its nonce in two places, the constructor path and refreshNonce(). Both call HashUtils.md5 on the current milliseconds followed by the mac, formatted with Locale.CHINA. The class already pulls DeviceInfo from the com.mitano platform packages, and com.mitano.security.MD5Util provides an md5 method. So I'll swap both call sites to MD5Util.md5 and replace the HashUtils import. I'm leaving the input string as it is. The comment's note that two messages built in the same millisecond on one device share a nonce stays true, and this work isn't meant to address it.

The main risk is output format. If MD5Util.md5 returns upper-case hex, or drops leading zeros, where HashUtils returned lower-case padded hex, the server might reject or mis-match nonces. I still need to check both implementations. A test should hash a fixed string such as "1000aa" with both helpers and assert identical output. I also need to check for other remaining HashUtils users before deciding whether that class can go.